The health insurance card view model no longer fits the rest of the app. The optional image and picked file types and the remote API it uploads through have moved, and the card fragment observes finished-upload and finished-deletion signals that this view model does not provide. The screen needs to build and upload the same way again. A finished upload should still only refresh the card images.

Right now the view model imports OptionalImage and PickedFile from app.media and sends UploadInsuranceCardMutation through remote.client.mutate(upload, true). The optional types have moved to app.api.optional, and PlanViewModel and PlanConfirmViewModel already import from there. PickedFile now lives in app.upload. The remote object probably no longer exposes client.mutate, so I am switching to remote.api.b1 with the same mutation and flag. I still need to check that b1 is the mutate call, because the name is unclear. The pipeline stays the same: the result goes through insuranceMapper into InsuranceCardsUpdater 1, and ImageCardRefresher keeps front and back so the upload can be retried.

HealthInsuranceCardFragment observes successUpload and successDelete to close the screen, so I am declaring both as plain B_2 fields. I could set successUpload from the upload result, but that would change the behaviour. Today, as the existing comment says, InsuranceCardsUpdater 1 resets uploading and the picked files, and the images refresh while the screen stays open. This view model also has no deletion at all. So I am leaving both signals unset and explaining why in the field comment. A test should check three things. An upload still reaches the remote API with the same mutation and flag. A result resets uploading and refreshes the images. Neither signal ever emits, so the screen does not close on its own.